On the Login screen, location tracking can silently stop. After the user leaves the screen and comes back, location updates no longer resume. An interrupted permission request can also crash the app. Returning to the screen should keep tracking working, and an interrupted request should be ignored, not crash.

Right now onStop unbinds LocationUpdatesService when mBound is set. Nothing binds it again when the activity comes back from being stopped. The comment I'm writing says carregarRotinaTrabalho used to do that binding, and that probably runs only once, so after a stop/restart cycle mService stays stale or unbound. I'll rebind in onRestart with the same mServiceConnection and BIND_AUTO_CREATE. I'm not touching onStart because that would also fire on the first start, before carregarRotinaTrabalho binds, and we'd get a double bind. onRestart only fires after an onStop, so it pairs cleanly with the unbind there.

In onRequestPermissionsResult, the code reads grantResults[0] without checking the length. When Android interrupts the request it hands back empty arrays, and that read throws. For an empty array I'll do nothing at all: no denial message and no location request, since the user hasn't decided anything. A test should cover both the empty-result path and tracking resuming after a restart.